On a nearby user's profile screen, the line that should say how long ago she was last seen seems to show this phone's own identifier instead. It should read as minutes ago followed by the usual suffix, so viewers see real recency information.

The zone screen's zone_text_age field is meant to combine a time-since-last-seen with the match_destine_old suffix. Judging by what the screen shows, it is probably being filled from a device-id value where the other user's last-active time belongs. The fix belongs in whatever builds that string for the zone activity, which I still need to trace. The formatting should be shared with the nearby list's phrasing rather than computed a second way.

In NearbyScreensTest, after the signature and photo pager have loaded, I'll read zone_text_age and assert it matches one or more digits, then "分钟前", then the literal match_destine_old string. I'll wrap that string in Pattern.quote so any regex characters in it can't break the match. Checking the shape rather than an exact number keeps the test stable against clock drift, and it still rules out an id sneaking in. Putting the actual text in the failure message makes a mismatch easy to read.